Users browsing the cloud storage screen have no way to save a listed cloud file to their device. They should be able to start a download for a file and pick where it goes, whether the app runs with scoped storage or with direct file paths.

Right now the fragment can already launch the system create-document picker through createDocument, which fills in a suggested title and hands off to createDocumentLauncher, but nothing connects a file in the list to that flow. I add two entry points for the two storage modes. Under scoped storage, downloadFile takes a list position, looks up the file in viewModel.visibleFiles.value, and calls createDocument with its name, so the picker suggests the cloud file's own name. Indexing visibleFiles, and not some complete list, matters because the position comes from what the user actually sees. An out-of-range position would throw, so callers must pass a valid index.

In file-path mode, showDownloadDialog navigates to the file explorer destination so the user picks a folder. The name parameter is not yet passed along, so the explorer probably needs a look at how it learns which file it is choosing a folder for. The callers, likely the list adapter or menu, still need wiring. A test should check that downloadFile suggests the visible file's name as the title.